In the user center web page, the night-mode background color for the web view is written as the raw integer -16777216. Readers have to work out that this is opaque black. It should read plainly as black while keeping the same night-mode look.

In UserCenterWebPage, the night-mode branch sets the web view's real view background with setBackgroundColor(-16777216). It does this in two places: once right after the view is set up, and again inside the block that checks BrowserEngine3's isX5Enabled. That value is 0xFF000000, which is exactly Android's Color.BLACK. So swapping in the named constant changes no pixels; it only makes the intent readable. I could instead add a color resource alongside R.color.news_content_bkg. That would move the color into theming, though, and it is more than this cleanup needs. The day-mode branch stays on ResourceUtils.getColor(R.color.news_content_bkg) as it is.

The only other thing the file needs is the android.graphics.Color import. Because the value is identical, there is no behavior to test here. At most, a check could confirm that night mode still gives an opaque black background in both code paths. Other literal colors elsewhere in the project may deserve the same treatment, but that still needs a look.